In the ad material selection list, video items end up showing the sysOssUrl image instead of their thumbnail, materielIdjt. The thumbnail loads first and is then overwritten by a second load into the same view. Video entries should display their thumbnail so users can recognise the material they pick.

Right now the adapter checks for adsensePositionVideo in one if and then starts a separate if/else on adsensePositionNaming. For a video item the first block loads materielIdjt into linkAddress. The naming check then fails, so the else branch runs and loads sysOssUrl into the same view. The later load wins, which is why the thumbnail never shows. The comment even describes this double load as intended.

The cleanest fix is to make the three cases one chain: video, else naming, else the default sysOssUrl load. That way video skips the default path. I'm not adding a guard inside the else, because the chain states the intent directly. Naming items keep the music icon and get no image load, and other types still get sysOssUrl. I'll update the comment to match. A test should check that a video item triggers only the materielIdjt load and not sysOssUrl, and that the other types behave as before.